The combo box popup-bounds code is hard to read because its names contradict its comments. The point it computes is the screen's origin converted into the combo box's coordinates, yet the caller calls it `rightEdge` and `computePopupBoundsForMenu` takes it as `bottomRight`. Anyone checking the width clamp, the screen rectangle, or the above/below fit test has to work out what the value really is before they can trust the arithmetic. The names should say what the value is, with identical popup placement, so the positioning logic can be reviewed and maintained safely.

Today the bounds code creates a Point at (0, 0) and runs it through SwingUtilities.convertPointFromScreen against the combo box. That gives the screen's top-left corner in combo coordinates. The code uses it in several places. It clamps the width to the smaller of the screen width and its x plus the screen width. It passes it to computePopupBoundsForMenu when the row count is within getMaximumRowCount. Otherwise it builds the screen Rectangle from its x and y. Inside the menu method, fitsAbove compares iY against the negated y, and popup.y starts from that y plus kInset/2 before snapping to a multiple of the row height. The comments already describe it as the screen origin. The variable is still called rightEdge and the parameter bottomRight, so the code and its comments disagree.

The cause is purely naming. I could instead make the names true by turning the value into an actual right edge or bottom-right corner. That would mean rewriting every expression that uses it, and it would change where popups land. That is a behavior change I don't want. So I rename both the local and the parameter to screenTopLeft, and I reword the comment that mentions the variable so it uses the new name. The arithmetic stays exactly as it is. Other classes in the project are getting the same treatment of parameter names that misdescribe their values, so this fits that sweep.

There are a few things I have to watch. computePopupBoundsForMenu is protected, so subclasses may override it. A parameter name doesn't affect overriding, but I still want to check any overrides so their names match and nobody reads them the old way. The new parameter name must not shadow or collide with a local inside the method. fitsBelow uses a separate value, bottomLeft.y, and I leave it alone. Where that value comes from still needs a look, but it is outside this rename. I also leave the misspelled constainedWidth as it is, to keep the change focused.

A test should show that nothing moves. For a fixed combo location and screen size, it should check the bounds in both paths: the one through computePopupBoundsForMenu, including the fitsAbove case and its row-height snap, and the one that shifts by window_border and tests containment in the screen rectangle. The width should still clamp to the available room left of the screen's right edge.